The parameter of handlePlaceLoaded in PlaceMinitabActivity is called this_place. That snake_case name breaks the camelCase style used elsewhere, and it reads oddly next to the place field. The parameter and its javadoc should use a clear camelCase name, with no change in behaviour.

Right now handlePlaceLoaded(final Place this_place) stores the argument in the place field. It then reads remainingRewardsCount from it to fill the info_tab_overlay_indicator TextView. The javadoc @param also says this_place. The snake_case name clashes with our Java conventions, and the "this_" prefix suggests a reference to the instance, which it is not. I'm renaming it to loadedPlace rather than place, because place would shadow the field and make the assignment read as place = place, inviting a self-assignment mistake.

This is a pure rename. The parameter is final and local, so callers and subclasses overriding this protected method are unaffected. Overrides may keep their own parameter names, though any that copy this one probably deserve a look. Every use must change together: the javadoc tag, the field assignment, and the remainingRewardsCount read. Behaviour stays identical, so existing tests covering the reward count shown after a place loads should still pass unchanged. The same cleanup is being applied to other files in this pass.